An app tile stops tracking installs correctly once it is reused or moved. After the tile is rebound to a different item, an install of the previous item's package can still reach it. After the tile is detached and attached again, for example when a home page leaves the pager and comes back, it no longer notices its own app being installed. The tile should always follow the install state of the item it currently shows.

Right now `setContent` unregisters only the download listener before switching items. The doc comment says the same DownloadCallback is reused and that the install listener is registered only while the package is not installed. But nothing removes `mInstallListener` from the old item, so the old package keeps a live reference to this view. `onAttachedToWindow` registers only the download listener again, and its comment says the install listener comes only from `setContent`. `onDetachedFromWindow` probably removes both listeners, which I still need to confirm. If it does, a detach and reattach with the same content leaves the tile with no install listener at all.

I'll keep the reuse design instead of creating a new listener per item. In `setContent` I'll unregister `mInstallListener` whenever it is non-null. That does not depend on `mContent`, so I need to check that `AppBindUtil.unregisterInstallListener` handles a listener that was never registered. In `onAttachedToWindow` I'll register the install listener again under the same condition `setContent` uses, which is that `AppBindUtil.isInstalled` is false for the action. That way an already-installed app does not pick up a listener it will never need. Tests should cover three cases: a tile that is detached and reattached still reacts when its package is installed, a rebound tile ignores installs of its old package, and an installed app gets no install registration on attach.